Null checks in the splash, filter, side-menu and post-list callbacks call a helper named `jh.m_2`. Its name says nothing about what it checks, so readers have to look it up to follow the flow. The checks should call the standard Kotlin intrinsics directly, keeping the same checks and the same parameter names.

Right now the activity-result callback in ActivityResultHandler checks `splashFragment` ("this$0") and `result` ("result") with `jh.m_2.f` before it reads `result.t`. The code treats anything other than -1 (RESULT_OK) as a reason to finish. The same helper shows up across the other callbacks, usually as `f`. `e` and `c` appear once each, and `a` appears in an equality test, so the unclear name spreads well beyond this one file. From how it is used, `f` probably corresponds to `Intrinsics.checkNotNullParameter`. I swap it for that call and keep the same arguments and message strings, so a null still fails at the same point with the same parameter name.

The sibling files also need changing: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I still need to check the mapping for `e` and `c` against what `jh.m_2` actually does. A test should confirm that a non-OK result still finishes the activity, that OK still continues startup, and that a null argument still throws the same way.